On the cash-in (Transfer) screen, if someone turns the phone while a payment is still being sent, the server's answer probably goes to the old screen that was torn down for the rotation. The user then sees no refusal on the screen in front of them. For example, a wrong PIN leaves them unsure whether money moved. The answer to a payment already under way should appear on the screen as it is after turning, attached to that live screen. Other long-running sends in the app likely need the same treatment.

Transfer looks up a username after a short pause. Once the account is found it enables the confirm button, and pressing it sends the amount and PIN in the background, apparently as an AsyncTask, since that is the executor I can hold back in Robolectric. When the answer comes back, the screen shows a dialog. For a refused PIN, the existing test only checks that the dialog explains the refusal, that the screen does not finish and that both balances stay unchanged. Nothing covers a configuration change in the middle of the send.

The cause is most likely that the background work keeps a reference to the Activity instance that started it. A rotation destroys that instance and builds a new one, so the result handler builds its dialog on a dead context. The new screen never shows anything, or the dialog's window belongs to a finished activity. The fix on the production side has to get the answer to whichever Transfer instance is alive when the answer arrives, not to the one that pressed the button. I still need to look at how Transfer starts the payment and where the dialog is built before choosing the mechanism. A retained holder or ViewModel-style owner that survives recreation seems more fitting than blocking rotation in the manifest. Blocking rotation would only hide the problem and would not help the other screens.

The test needs real control over timing. I override the AsyncTask executor with a PausedExecutorService before pressing confirm, so the send is queued but not run. Then I rotate through the ActivityController with a copy of the current Configuration set to landscape. Only after that do I run the queued work. Without the paused executor, the stub server might answer before the rotation and the test would pass for the wrong reason.

That means lookUp has to hand back the ActivityController<Transfer> instead of the Activity, because configurationChange lives on the controller and get() must return the recreated instance afterwards. The three existing tests just call get() on the result. Their behaviour stays the same, since setup() and the 800 ms idle are untouched.

The assertions have to pin down two things. First, the refusal really appears: I wait until the latest dialog has a view with id dialogOpen, and then check that its text reads "Wrong PIN". Second, it belongs to the new screen: a dialog's context is a theme wrapper, so I cast to ContextWrapper and assert that its base context is the same object as transfer.get() after the rotation. A dialog built on the old activity would fail that check even if the text matched, which is exactly the bug.

Edge cases I want to keep in mind are the ones the other screens share. The bank transfer in Billpay and the donation PIN screen get the same rotate-then-answer test. The donation test also needs a second press on the rotated screen not to start a second send while one is still running. For NID details, leaving the screen during the send should show no success dialog later. These need production changes of their own, so this file only covers the cash-in path.